The list and detail views in the app still wrap almost every `findViewById` lookup in an explicit cast to the target view type. This includes the after-sales audit detail list, the cancel-order list, the purchase-refund audit list and several others. The IDE and lint flag each of these casts as redundant, so real warnings get lost among the noise and the binding code is harder to read. I want these lookups cleaned up so the redundant warnings go away. Nothing about how any list row binds or behaves should change.

Right now every bind routine pulls its views out of the holder with a cast on each lookup, such as `(TextView) vh.itemView.findViewById(R.id.tv_spec)` or `(ZRecyclerView) vh.itemView.findViewById(R.id.zRecy_list)`. In `AfterFastSalesAuditDetailListView` this happens at three nesting levels. The outer goods row binds the image, name, spec, codes, selector and the refusal/confirm buttons. Each outbound order row binds its title, code recycler and `selector_son` check. Each unique-code row binds the code and two labels. The other views follow the same pattern in their holders, popups and `initViews`.

These casts are redundant because `View.findViewById` is declared generically and returns whatever `View` subtype the call site expects. Assigning the result to a `TextView`, `ImageView`, `ZImageView`, `ZRecyclerView`, `RecyclerView`, `CheckedTextView` or `LinearLayout` local lets the compiler infer the type, so the explicit cast adds nothing. That only holds if the project compiles against an SDK where the generic signature exists. I believe it does, since the IDE is already calling the casts redundant, but I still need to confirm the compile SDK before relying on it.

There is one place where the cast is not redundant and must stay. That is the inline chained form, such as `((TextView) vh.itemView.findViewById(R.id.tv_good_product_num)).setText(...)`, and the same form for the price, user name, order number and order count. With no assignment target, inference falls back to `View`, and `setText` would no longer compile. So I only touch lookups whose result goes into a typed local or field, and I leave the chained calls as they are. The `final` modifiers on `show`, `recyclerview` and `checkView` stay, because anonymous listeners capture those locals.

I considered two alternatives. One is suppressing the redundant-cast inspection, but that hides the warning instead of fixing the code, and it would also hide genuinely redundant casts elsewhere. The other is moving the rows to generated view bindings, which would remove the lookups entirely. That is a much larger change that touches layouts and adapters. Here I only want to remove noise with no change in behavior.

At runtime nothing should differ. The compiler still inserts a type check when the generic result is assigned to a concrete type. A layout that held the wrong view type would therefore still fail with a class-cast error at the same statement. A missing id would still yield null and fail at the first use. The string building, image URL handling, visibility logic for the spu code and the listener wiring are untouched. The same mechanical cleanup applies across the other views (`CancelOrderViewNew`, `PurchaseRefundAuditDetailListView`, `NewestBillView`, `WithDrawDetailView`, and probably more), and I keep it strictly to casts in all of them.

Since this is a pure refactor, the check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A manual or UI smoke test should then open the after-sales audit detail list. It should expand a goods row to show its outbound orders and unique codes, and toggle the goods and order selectors. Every text, image and check state should bind exactly as before. The same quick pass applies to the cancel-order and purchase-refund lists and the filter popup.